The contract audit list screen still calls the old, scattered helper names in the shared common module: the shape/drawable helper, the filter-menu category list, the plugin-type identifier accessor and the "contract audit changed" result code. The other audit list screens are moving to one consistent set of names. Until this screen follows, it drifts from its siblings and may stop building once the old names go. It should use the same shared API as the refund and report audit lists, with no change in what users see: the same type badge, filter options, plugin filtering and refresh after an audit returns.

This fragment touches the common module in four places. The filter tab at level 0 fills its options from SortConstantsProvider.getPluginTypeList(). The filter callback turns a menu code into a plugin id with PluginType.values()[code].getId(). The code is guarded by code >= 0 && code < PluginType.values().length, and anything else falls back to "all:all". The adapter builds the type badge background with ShapeUtils.createStrokeDrawable and compares data.pluginId against TransferShop.getId() and FindShop.getId(). onActivityResult refreshes when resultCode equals RequestCodes.CONTRACT_AUDIT_CHANGED. Each sibling screen reaches these helpers under its own name: DrawableHelper, DrawableUtil, dip2px, dpToPx, getPluginId. That spread is the real problem, and this screen is one of the holdouts.

I'll move it to the shared names the other fragments now use. The background comes from DrawableUtils.createRoundRectDrawable with the same arguments: 2dp radius, white fill, 1dp stroke, color_fe4049. Plugin ids come from PluginType.getValue(), the category options from SortConstantsProvider.getCategoryList(), and the result code is RequestCodes.RESULT_CONTRACT_AUDIT. Adding local aliases or wrappers here would only add another layer of names. The point is one vocabulary across all the audit lists. DensityUtil.dp2px is already the name used here, so nothing changes there.

I'm keeping behaviour the same deliberately. The bounds check and the "all:all" fallback stay as they are, even though the refund and report lists fall back to "". Aligning that would be a behaviour change and belongs elsewhere. The badge is still rebuilt on every bind, and I'm not changing that here. Some things still need a look. getCategoryList() should return the same entries, in the same order, as the old plugin-type list, because the menu code is treated as a PluginType ordinal. getValue() should return the same strings the server sends in pluginId. RESULT_CONTRACT_AUDIT should be the value the returning audit screen actually sets, or the list will silently stop refreshing. The comment in onActivityResult still names CONTRACT_AUDIT_CHANGED and probably wants updating. Any remaining callers of the old names elsewhere in the project also need checking.

A test should pin down several things. Each valid ordinal maps to the matching PluginType value, and negative or too-large codes give "all:all". The TransferShop and FindShop ids produce the transfer and find-shop labels, and an unknown id leaves the label untouched. A result carrying the contract audit result code triggers refreshView(), and other result codes do not.